The code base refers to the Kotlin unit value through several unclear aliases (c83.a, UnitValue.INSTANCE, UnitResult.INSTANCE, UnitMarker.INSTANCE) and not through kotlin.Unit itself. This makes coroutine and lambda bodies harder to read and maintain. Every such reference should use the standard Kotlin Unit, with no change in behaviour.

In LinkAnalysisCoroutine, visitAncestors, analyzeLink and updateHolder bind a local `unit` to `c83.a`. fetchProgress seeds its `outcome` with the same value, and `invoke` passes `c83.a` into `i(...)` to start the state machine. Nearby Java code declares the same kind of variable as `kotlin.Unit unit = c83.a`, so `c83.a` is probably just the Unit singleton under an unclear name. I can replace each use with Kotlin's `Unit` object. The values these methods return and compare against stay the same, and `a40.COROUTINE_SUSPENDED` is left alone.

I could keep the alias and only rename it, but that would still leave four aliases for one value across the project. Using `kotlin.Unit` everywhere gives one recognisable name. The other files get the same treatment: Kotlin files use the bare `Unit`, and Java files use `Unit.INSTANCE`, which needs a `kotlin.Unit` import where one is missing. Once nothing references `c83` and the other aliases, they can probably be removed, but I still need to check for remaining users first. Any test should confirm that these coroutines still complete with Unit and still return the suspended marker at the same points.